On the promotion screen, tapping confirm before both promotion dates are picked crashes the activity. The same happens when the screen was opened without a network, because the account was never loaded, so a later confirm fails. Instead the user should see a "日期选择错误" message when dates are missing. When the account is missing, confirming should still submit the discount.

In the confirm handler, the code strips "-" and ":" from the start and end date fields and computes Integer.valueOf(end) - Integer.valueOf(start). If a date has not been picked, the field text is not a number, so this throws NumberFormatException. Nothing catches it, so the activity dies. I'll wrap only that subtraction in a try/catch and show the "日期选择错误" toast. After the toast I break out of the switch, so the matcher checks and the task launch never run. A dedicated "date not picked" check is another option, but catching the parse failure also covers any other text that is not numeric.

The second problem is account. When there is no network at startup, initDatas is skipped, so account and tDialog stay unset. The later modifyTask.execute(account.getName(), ...) would then hit a null account. Right before creating ModifyDiscountTask, I'll load the account with AccountStore.loadAccount when it is null, and I'll reword the onCreate comment to match. A Robolectric test should set the discount fields, leave the dates empty, click btn_confirm, and assert that the latest toast is "日期选择错误".